The new counter widget and the search bar's popup menu look up their child views by id through the shared resource-id holder. Today that holder has no entries for these views: counter container, minus/plus buttons, count text, add area, the popup items container, and several list, chip, and icon-text item views. Both components need these ids available so they can bind their views and work.

The holder class in app.base.viewmodel is a non-instantiable bag of int constants. Some are literal numbers, such as resIdLowerZAlt. MenuItemCounterView's init calls findViewById with ResourceIds.attrCounter, attrPosition, attrPrice, attrView, attrText and attrStartBottom. The search bar's popup expects popupItemsContainer inside the searchBarPopup layout. None of these exist yet, so that code won't compile. I'll add the missing entries along with the item ids other views probably need: discountChipText, the iconText trio, itemText/itemImage/itemTitle/itemLabel, imageView, actionIcon and actionLabel.

I won't copy raw integers like the existing entries. Instead I'll point each constant at com.calleria.albevo.R.id. Generated ids can shift between builds, and a hard-coded number would quietly resolve to the wrong view or to null. Referencing R keeps them in step, and it still gives me a compile-time constant. Because a missing id causes findViewById to return null, it's worth checking that each layout really declares these ids. btnPlus, btnMinus and tvCount are non-null properties, so a missing id there would fail at runtime. A test should inflate a counter layout and the popup and assert that each lookup returns a view.